Every network call in the activities is built from a chain of identical single-letter `a(...)` calls, so a reader cannot tell which step picks POST, sets the URL, adds a parameter, tags the request or sends it. The request code should read plainly and behave exactly as it does now.

Right now `getVisitor` builds its request on `a_2.a()` with a run of overloaded `a` calls. One takes no arguments, one takes a URL, two take key/value pairs for `TouristTeamID` and `CodeMachine`, one takes `this`, one takes a class plus a `b<JSONObject>` callback, and a final bare `a()` closes the chain. Only the argument types and their place in the chain tell these apart. I want each step renamed for what it does: `usePost`, `setUrl`, `addParam`, `setTag`, and `execute`, both the callback form and the final no-argument one. I am not reworking the builder or how callers use it.

The argument order, parameter names, URL and callback bodies stay exactly as they are. The same renaming has to go into the other activities and fragments that use the chain, since that builder probably drops the old names. A compile across the project should pin that down. A check that the request still goes out as POST with the same parameters would confirm that behaviour is unchanged.